Several Robolectric test files each carry their own copy of the same helpers. They all start the app through LaunchActivity and hand its next intent to MainActivity. They all save a recipe as the signed-in user and pause so cloud ids stay distinct. They all switch the shadow network on or off, and they all spin the main looper until a condition holds. The copies have drifted in timeouts, failure style and small details. I want one shared set of these steps that every test uses, so the tests behave the same way and a fix lands once.

Today the feed tests' AppScreen object does everything itself. Its start builds LaunchActivity, takes the shadow's nextStartedActivity, and builds MainActivity from it. Its save runs saveRecipeUseCase on Dispatchers.IO, sleeps 2 ms because cloud ids and dates come from the millisecond clock, and casts the result to Result.Success. Its online sets ShadowNetworkCapabilities, with or without NET_CAPABILITY_INTERNET. Its settle idles the looper in 20 ms steps for up to 30 s and then calls fail. SearchRecipesTest and OwnRecipesTest each have their own private until with a 10 s limit, their own launch code and their own save code. TestApp.reset already repeats the network-capability code to go online.

I am moving all of this into TestApp, which every test already calls through reset and signIn. It gets online, until (default 10 s), save and launch, and reset calls online(true) instead of its inline copy. I considered keeping AppScreen as the shared home, but it sits in the feed fragment's package and is named after one screen, while TestApp in app.di is already the common base. AppScreen keeps what is specific to the feed: the settle condition in start, and view lookups such as feed(). start becomes TestApp.launch() followed by the settle, and settle becomes TestApp.until(30_000, done), so the feed's longer limit stays.

One behaviour changes and I accept it. A timeout in settle now ends with check's "timed out" IllegalStateException instead of an AssertionError with the old screen message, and the polling sleep drops from 20 ms to 10 ms. Launching needs the most care. SearchRecipesTest's openLink used to build a second MainActivity from the next started activity and set its calling package to the app's own. OwnRecipesTest also chains intents for links. TestApp.launch(intent) has to cover those link cases, or the share-link tests will lose what they rely on, so I need to check that it does.

Callers of AppScreen.save and AppScreen.online elsewhere in the feed and details tests probably need to move to TestApp.save and TestApp.online, and I still need to find them. Then fail, Looper, Duration, ConnectivityManager and the Robolectric imports leave AppScreen. The existing tests are the check here. The feed, details, search, shared-link and own-recipes tests should pass unchanged through the shared helpers. In particular, recipes saved in quick succession must still get distinct ids and keep their order.